The general page's recruit menu and its resource dialog check how many recruit items the player owns, for example items 172, 364 and 20. They get these counts from several separate data classes: ItemStore, ItemCounts and ItemCatalog. The chat page does the same through Items. These lookups should all read owned counts and item-group ids from one place, the existing TaskTable. Then the recruit buttons, the "go to shop" fallbacks and the VIP chat check all agree on what the player holds, and there are fewer overlapping item stores to keep in sync.

In GeneralPanel, the recruit menu uses item counts to choose its path. For focus 0, it checks ItemCounts.getCount(172L); if the count is zero or less, it sets recruitShopType to 2 and pageState to 12, then opens the store for item 172. For focus 1, it asks ItemCatalog.getIdsByType(2) for the group's ids. If that returns null, it sends request 4422; otherwise it counts the first id. For focus 6, it checks item 364 the same way. drawResourceInfo sums counts for items 20, 172 and 364 through ItemStore.sumCountByItemType. A count above zero picks text 2899 for a button and zero picks 2560. So three different classes answer what is really one question, and ChatPanel asks a fourth one, Items.

I want TaskTable to be the single source. The table already reads itself with readTable and already has sumCountByKey and getIdsByGroup. I could call those directly at every site. I prefer to give TaskTable small wrappers named after the old calls: getCount, sumCountByItemType, getIdsByType, and readItems. Then each call site only changes its class name, and the meaning stays clear where it is read. getCount and sumCountByItemType both go through sumCountByKey, so the resource dialog and the recruit checks now count exactly the same way. In GeneralPanel, the ItemStore import becomes a TaskTable import, and the fully qualified ItemCounts and ItemCatalog references switch to valneRen.data.TaskTable.

The edge cases keep the same shape. A null from the id lookup still sends request 4422 and leaves itemCount at 0, which leads to the shop path. The code still indexes itemIds[0] without checking the length, so an empty array from getIdsByGroup still needs a look. ChatPanel moves its VIP check on item 9 and its reply-time readItems to TaskTable as well. After that I have to search for any remaining users of ItemStore, ItemCounts, ItemCatalog and Items before those classes can probably be retired.

A test should load a TaskTable stream with known entries and check four things. First, the counts for 20, 172 and 364 match what the old classes reported. Second, a zero count for 172 sends focus 0 to the store with shop type 2. Third, a null group lookup still sends 4422. Fourth, the chat reply that carries items refreshes the counts that the VIP check later reads.